On the followed matches list, turning on "show follow notes" should put a note entry on each row. Today the rows never offer it, so a note cannot be written from the row and the row never shows one. Rows should offer the entry, and a saved note should appear on its row. Separately, nothing checks that the match tab switches from the soccer list to the basketball list, or that the soccer-only display switch hides when it does. Both behaviours need coverage. The list page tests should also stop leaking cached data and live pages into one another.

The list manager sets several properties on each MatchSoccerItemPresenter it builds. selectMode, dateInfo and onSale already forward to isGroupMatch, selectedMatchId and isSpecialMatch. first and duplicate are different: they are plain nullable fields that nothing reads. The live and followed lists pass first = true and, as duplicate, whether notes are displayed, but isNoteEnabled and isNoteVisible never change. That is why the "笔记+" entry never appears on a followed row. The fix is to forward first to isNoteEnabled and duplicate to isNoteVisible, as the other three properties do, and to treat null as false. I prefer this to making the list manager set the note flags directly. The setter names stay the same, so the code that builds the rows needs no change, and the doc comment can describe what the two flags actually mean.

For the test, the row flow is: enable displayFollowNote on MatchSettingManager's setting and answer the collect endpoint with one record. Then wait until the page shows "笔记+", click it, and take the next started activity from the application's shadow. Build it as a NoteInputDialog with Robolectric, type into note_edit, and press note_save. The test then idles until the followed page's decor view contains the typed text. This checks the whole path, from the flags on the presenter through the dialog and back to the row, rather than only that two booleans are set.

The tab test covers issue 12 job 1 against MatchMainTabSwitchFragment. It answers the football list with a live match and the basketball list in its caret-separated record form: a 62-field match line with the team names placed where the parser expects them, plus a tournament line. With soccer showing, soccerDisplaySwitch must be visible. The sport tab is found through the view carrying the text "篮球", and the click goes to the nearest view, starting from that label and going up through its ancestors, that has a click listener, because the label itself is probably not clickable. After the switch, the page must show both basketball teams and no longer show the soccer team, and the display switch must be gone.

These tests share state, and that has to be handled first. The live list keeps a 60-second cache in MainSpManager's preferences, and the last chosen sport is stored there as well. Both outlive a test, so "cache_soccer_instant_data" and "match_page_cache" have to be removed in setup. Otherwise the tab test could start on basketball, or the soccer list could show an earlier test's matches without asking the backend. The pages from earlier tests also stay attached to their hosts, and their follow, login and bus listeners keep reacting. I will import the helper's showPage under another name and add a local showPage that records each host. After each test, every fragment on those hosts is removed with commitNowAllowingStateLoss, so those listeners go.

displayFollowNote also has to be reset to false after each test. The setting can be null, so the reset uses a safe call. Otherwise every later test would get note rows. The polling stops on both live state managers stay as they are.

Another test, MatchSoccerCollectTest, currently requires that exactly one request reached the backend and that it contains "api /match/collect". Once notes and cleaned-up listeners are in play, other requests can probably reach the stub during that test. It only needs to confirm that the single collect request was made, so it should select that request among the others and not assume it is the only one.